When a downloaded video is deleted from the downloads screen, or a status video is saved, the main video library still shows the old contents until the app restarts. The folder list and video list should pick up the change the next time they are shown.

The delete handler in DownloadedVideosFragment shows "Delete Successfully" and runs a VideoLoadTask. That only refreshes its own list. The folder listing in FolderListFragment and the list in VideoListFragment2 keep whatever they loaded before. The save path in VideoListFragment has the same gap after DownloadHelper.saveVideo: the library does not learn that a new file exists. Those fragments already have static flags, FolderListFragment.needsReload and VideoListFragment2.needsRefresh. Setting them where the files change is the least intrusive fix. It avoids reaching into another fragment's instance or adding a broadcast.

I set both flags right after the delete succeeds, and right after saveVideo in the save listener. I still need to check that each fragment actually reads its flag in onResume and clears it afterwards, so the reload happens once. A test should cover two cases: deleting a downloaded video, and saving a status video. Each should leave the folder and video lists updated when they are shown again.